PSFetchDataRequest exposes more than it needs to. Its callback slots for media descriptions, catchup, OMDb and TMDb searches, TMDb details and TMDb actor search, and its network repository, are all module-visible. Other module code could read or overwrite them and fire or replace another caller's callback. These members should be usable only inside the class. Its public listener API and psAuthData should stay as they are.

PSFetchDataRequest marks several members internal that seem to be used only inside the class. These are hDescriptionListener, hCatchupListener, hOmdbSearchListener, hTmdbSearchListener, hTmdbListener, hTmdbActorSearchListener and the injected psApiRepository. My guess is that each listener is set by the matching fetch method and read back in its own response handler, so nothing outside needs them. I want to narrow all seven to private. hSuccessListener, hErrorListener and the two actor listeners stay public because callers assign them. psAuthData stays internal because other code probably still reads it.

Narrowing visibility only breaks the build, not behaviour, so the real risk is a leftover outside reference. Before changing anything I need to search the module for uses of these names on a PSFetchDataRequest instance. The login side is a different class. CredentialLoginAction reaches loginRequest.psApiRepository on PSLoginRequest, not on this class, so it is unaffected. I am not adding getters or setters, since that would just put back the exposure I am removing. A compile of the module is the main check. A test should confirm that fetching descriptions and TMDb or OMDb searches still delivers results to the callbacks the class registers itself.